The telecom request rewriter builds and reads OkHttp requests through single-letter methods such as a(), b() and c(). Nobody can tell which call sets headers, method, URL or tag. It should use the standard named OkHttp Request, Builder and HttpUrl API, like the other interceptors, with the same rewriting behaviour.

Today rewriteRequest reads the URL, method, User-Agent header, headers, cache control, body and tag from the incoming Request. It asks the "ct" engine from FdUrlRuleManager for a replacement URL. Then it builds a new Request that copies everything, adds an X-Tf-Isp header of "ct", appends ";tf:ct" to the User-Agent and swaps in the target URL. Every Request and builder call goes through unclear single-letter names, and the engine method is called filter. I am moving the free-data and fallback interceptors to the named API at the same time, so this file has to follow: url(), method(), header(), headers(), cacheControl(), body(), tag(), and on the builder addHeader, header, method, url and build. The engine method becomes replaceUrl. I still need to check that the rule engine really exposes it under that name with the same (method, url) signature.

Builder order matters. headers() replaces the whole header set, so it must come first. Then addHeader appends X-Tf-Isp, and header() replaces the User-Agent rather than duplicating it. A test should pin several things. The returned request should carry X-Tf-Isp "ct" and the suffixed User-Agent, and keep its method, body, tag and cache control. It should use the engine URL only when replaced is true and the URL is non-empty, and otherwise fall back to the original URL.